ProjectTabProxyViewModel cannot be resolved through Hilt. Its view model binding goes into a map without a key, and its key registration goes into a set, not the keyed map Hilt's view model machinery looks up. Both should be keyed by the view model's class so Hilt can find and construct it.

In the ProjectTabProxyViewModel_HiltModules holder, the ViewModelComponent module binds the view model with @Binds @IntoMap @HiltViewModelMap but gives it no map key. Dagger needs a key for every map contribution, so this binding is incomplete. The ActivityRetainedComponent module contributes a boolean through @IntoSet under @HiltViewModelMap.KeySet. That yields a set of booleans, which says nothing about which view model is present, so the key set cannot work as a membership check.

I'll key both contributions with @LazyClassKey(ProjectTabProxyViewModel.class). The key-set provider moves from @IntoSet to @IntoMap, and the IntoSet import becomes LazyClassKey. I'm choosing LazyClassKey over plain ClassKey, probably because it avoids loading the class eagerly, and both maps must use the same key type for lookups to line up. A test should check that the view model resolves through the Hilt factory, and that the key-set map holds its class mapped to true.